Swiping left on the last page of the user guide can leave the guide more than once. The swipe counts on every move event, so one swipe made of several move events finishes the activity and starts the menu again and again, and the touch-up can then fire the click handler on top of that. The wanted behaviour is that a left swipe on the last page, like a tap, opens the menu exactly once and finishes the guide.

In the guide fragment, the last page's image has a touch listener that records downX on ACTION_DOWN. On every ACTION_MOVE it treats any leftward movement, with no distance threshold, as a swipe. It then either finishes the activity (when mComingFromMenu is set) or, probably, starts the menu and finishes. Nothing stops a second move event from doing the same again, so a swipe of several moves repeats the exit. The same view also has a doOnClick handler that leaves the guide, and the release at the end of a swipe can probably reach it as a click.

I don't want to add a per-fragment "already left" flag. The activity already records this state, so I'll guard both paths on it. The move branch requires isAdded() and !getActivity().isFinishing(). doOnClick returns early under the same condition. Checking isAdded() first also keeps getActivity() from being null if an event arrives after detach. This leaves the swipe itself unchanged, including the zero threshold.

The test opens the guide, moves the ViewPager to item 2, and looks up the fragment by its "android:switcher:" tag. It dispatches a down, two moves and an up, with x going 200, 190, 180, 170, to the page's first child. It then asserts that the guide is finishing and that the next started activity is MenuActivity. A second getNextStartedActivity must return null, which shows that only one start happened across both moves and the release.